Some checks in the validation helper compare the result of verify against the bare literal -1, while the neighbouring checks use named VerifyResult values. The mismatch case should be checked by name, so the intent is readable and stays correct if the result codes change.

Two methods in VerifyUtils call verify(content, rule) and branch on its result. The blank case is already compared against VerifyResult.BLANK. The rule-mismatch case, which shows the error toast when error is non-empty, still compares against the literal -1. This only works while the value behind that outcome happens to be -1. If the codes are renumbered, or verify becomes an enum-typed return, those branches quietly stop matching or stop compiling. I'll compare against VerifyResult.MISMATCH in both places. This assumes MISMATCH exists and equals what verify returns on failure, which I still need to check in VerifyResult and in verify itself. The same cleanup is going on elsewhere, with Build.VERSION_CODES and HttpURLConnection.HTTP_NOT_FOUND replacing raw numbers.

Behaviour should not change. A test should pin that down: content that breaks the rule still reaches the error branch and toasts the message when error is non-empty. Blank content still takes the BLANK branch, and in the optional method it shows no prompt.